Releasing the HTTP proxy service does nothing unless a binder has already been delivered. If release runs before the connection completes, or after the service has disconnected, the binding stays registered. This leaks the service connection and keeps the service alive. Release should undo any bind request that was accepted.

Right now `release` checks `mService != null` before calling `unbindService`. But `mService` is only set in `onServiceConnected`, and it is probably cleared again on disconnect. `bindService` returning true only means the request was accepted. So there are two windows where a successful bind never gets unbound: a release that comes before the binder arrives, and one that comes after the service drops. Keying on `mBound` isn't enough either. `mBound` is overwritten by every later `bindService` call, so a failed rebind would set it back to false even though an earlier bind is still registered.

I'll track the outstanding request separately with a sticky `mBindRequested`. It gets OR'ed with each bind result, so a failure never clears it, and only `release` resets it after unbinding. The rest of `release` stays as it is, nulling `mService` and clearing `mBound`. Tests should check that release right after an accepted bind, with no `onServiceConnected` yet, calls `unbindService` exactly once. They should also check that a second release does not unbind again, and that a failed bind alone never leads to an unbind.